The add-biz flow in RelatedBizActivity uses a bare literal 3 as its request code. The same literal appears where the editor is launched and where onActivityResult checks the result to reload the list. Similar magic numbers are spread across the app. The two places should refer to one shared, named value. That way they cannot drift apart, and the code no longer relies on an unexplained number.

Right now, tapping add starts BizEditActivity through startSlideActivityResult with request code 3. onActivityResult calls init() and initView() only when the result is RESULT_OK and the request code is 3. Nothing ties these two 3s together except a comment. If someone edits one and not the other, the list quietly stops refreshing after a new biz is saved. Elsewhere the app is already moving request codes and follow types into Constants, for example TAKE_CAPTURE_FROM_CAMERA and EDIT_CARD. So the right move is to reference a shared constant, REQUEST_CODE_ADD_BIZ, in both places. A private field in this activity would fix only this one file.

The reload condition stays as it is: both RESULT_OK and the matching request code. The constant has to be defined in Constants, probably with the value 3 so behaviour does not change. I still need to check that it does not collide with another request code that this activity or its base class handles. The comment should stop naming the number. A test should confirm that returning RESULT_OK from the editor triggers a reload, and that a cancel or another request code does not.